The test suite asserts that a stored favourite ticks its list entry purely by matching id, even when its name and type differ. That is not a rule the favourites feature is meant to promise. The test should go so the suite checks only intended behaviour.

The test `storedFavouriteMatchesItsEntryByIdAlone` opens the list and clicks row 1. It reads the `selectedRingtone` extra from the started activity. It then saves, through `FavouritePrefs.saveFavourite`, a `Birthday_RingtoneList` that keeps that entry's id but has the type "other" and the name "Birthday Ringtone 99". After reopening the list it expects row 1's `checkboxItemFavourite` to be checked and row 0's to be unchecked. So it fixes one detail of how a stored favourite is matched to a row: the id alone, with name and type ignored. That is an internal choice, not a behaviour users rely on, and it blocks any later change to how favourites are matched.

I could rewrite the test to require a full match, but that would pin a rule nobody has settled either. So I delete the test and change nothing else in the file or the production code. The other favourite tests, such as `tabsSwitchBetweenAllAndSortedFavouritesAndHighlightTheSelected`, keep covering the visible behaviour. I still need to check that no helper or import is now used only by the removed test.